On the demo main page, the grid of buttons (login and the rest) is drawn on top of the user info text instead of underneath it, so the info is hidden. The buttons should start below the info text, and a test should guard against the overlap coming back.

Right now `initBtnLayout` in `DemoPageUtil` adds the button `RelativeLayout` with `addRule(RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_TOP)`. That passes a rule constant where a sibling view id belongs. No view carries that id, and `_infoText` has no id at all, so the rule matches nothing. The button layout then ends up at the top of the container, on top of the info text. The smallest fix is to give `_infoText` an id from `View.generateViewId()` and anchor the button layout `BELOW` that id. I prefer this to swapping the container for a vertical `LinearLayout`, which would change how the rest of the page is built. This assumes `_infoText` is created before `initBtnLayout` runs, which I still need to confirm.

For the test in `MainPageTest`, I find the "登录" button with `Screen.button`. Going up two parents should reach the container, since the button's parent is probably the button layout. Then I assert that child 1's top is at or below child 0's bottom. Child 0 should be the info text and child 1 the button layout, but I should check the order in which they are added. Using `>=` lets the two edges touch without failing.